When the app is driven under Robolectric in the StartApp walker, anything that plays a sound or video never plays for a realistic time, because the host decodes no media. Media should appear to play for a fixed, plausible duration so playback-dependent screens behave as they would on a device.

The walker's start test optionally places the device from a "location" system property, launches the app through AppWalker, and then takes screenshots and logs toasts and notifications. Robolectric's ShadowMediaPlayer cannot decode real files. Unless it has media info for a data source, playback does not behave like it would on a phone, so any flow that waits for a completion callback or reads a duration probably stalls or sees nothing useful. I register a media info provider before launching, so it is in place before any player is created. It returns a MediaInfo with a fixed duration of 5,000 ms and a preparation delay of 0 for every source. A single provider is simpler than registering each asset separately, and it also covers sources I cannot predict.

I keep the duration as a named constant in a private companion object, with a short comment explaining why it exists. No other files change alongside this. A check should confirm that a played sound completes after the simulated time and that the walker moves past that screen.